When the passport plugin starts, mtop requests still have no way to get the user's session or to ask for a login. Calls that need an authenticated user therefore cannot obtain one. The passport plugin should supply mtop with its session and handle its login requests.

In onCreate the plugin initializes a CGPassportAdapter. It then registers that adapter with QuateRoGameService under CGPassportProtocol, after init, so lookups always get a ready adapter. Nothing connects mtop to it. RemoteLogin is never given a login implementation for the mtop instance, so mtop cannot ask the passport for the current session or trigger a login when a request requires one.

I plan to call RemoteLogin.setLoginImpl for Mtop.instance("INNER", context) right after registration, passing a login bridge taken from the adapter through a getRemoteLogin(context) method. I am adding that accessor to CGPassportAdapter, so that class changes too. I put the call after init for the same reason registration sits there: mtop should never see an uninitialized adapter. Making the adapter the owner of the bridge keeps the mtop login interface out of the application class. I still need to confirm that "INNER" is the instance name the rest of the app uses. A test should check that, once onCreate finishes, the INNER mtop instance reports the passport's session and that a request needing login reaches the adapter.